Building the T9 lookup table fails on a contact with a one-letter name, because the prefix step rejects any string shorter than the minimum prefix length. A contact can also appear twice under one key sequence when two of its names share a prefix. Short names should simply contribute no prefixes, and each contact should be listed only once per key sequence.

Right now addSubStrings throws IllegalArgumentException when aShortest is greater than s.length(). Per the existing comment, that exception escapes from addT9MapEntries whenever a name has a single letter. I'd rather not add a length check in every caller. A string shorter than aShortest just yields no prefix of length aShortest or more, so dropping that bound from the argument check is the natural fix. The prefix loop should then add nothing, though I still need to confirm the loop bounds handle that cleanly. Null arguments and a negative aShortest stay errors.

The second issue is that once a key's value is already a Vector, the object is appended without checking. Two names of the same contact that share a prefix, such as a given name and a nickname, put the same object into the vector twice. I'll add it only when the vector doesn't already contain it. On the path that builds a new vector from an existing single value, the object can still end up next to an equal existing item, so that case may need the same guard. Tests should cover a one-letter name producing no entries and no exception, and a contact whose two names share a prefix appearing once under that key.